The email-notification update can only be called directly as a suspend extension on UserRepository. Callers need it as a reusable coroutine block that holds its arguments and can go straight to a coroutine builder, like the other repository operations.

Today updateEmailNotification suspends, runs the update, and always hands the response to liveResult through setValue, whether it succeeds or fails. Because that write must run on the main thread, whoever starts it has to launch on the main dispatcher. I want a small internal class that is itself a suspend (CoroutineScope) -> Unit. It takes the repository, the LiveData and the enabled flag, and simply delegates to the existing function. I'm choosing a named class over an inline lambda so it matches the sibling wrappers for SMS notifications, startToStore and the others.

Those wrappers also take a Continuation<Unit>? that goes unused, and I keep it here for a uniform constructor. The wrapper ignores the scope and does not switch threads, so the main-thread rule stays with the caller. A test should check that invoking the block with true or false posts the response to the given LiveData on both success and failure.